Several local variables in this activity have names that say nothing about what they hold, and that makes the location and ordering logic harder to read and maintain. The GPS tracker is called `st`. The parsed location count is called `check`. The pickup and delivery image buttons are `fire` and `firedeli`. The reused text view is the misspelled `butttn`. I want descriptive names so a reader can follow the code without tracing each assignment. Behaviour must not change at all: the same views, drawables, fonts and delivery options must result.

This activity gets the user's position from a GPSTracker. When the tracker can get a location, the code reads latitude and longitude into myLat and myLong and then calls stopUsingGPS. Later it parses a JSON response and reads the "locations" string as an integer. If that count is anything other than 1, it starts a UI runnable on the main thread. In the pickup/delivery layout it wires two ImageButtons that swap the takeout and delivery drawables and set optionDelivery to 1 or 2. It then applies the custom font to a few TextViews through one reused local. All of this works. The trouble is purely the names: `st`, `check`, `fire`, `firedeli` and `butttn` hide what each value is. `fire` in particular reads like an action rather than a pickup button.

I'll rename in place. The tracker becomes `gps` and the parsed count becomes `locationCount`. The buttons become `pickupButton` and `deliveryButton`, which match their view IDs, imageButtonPickup and imageButtonDelivery. The text view local becomes `label`. I considered going further, for example pulling the repeated font setup into a helper or giving each TextView its own variable. That would change structure, though, and the three font blocks differ in how many views they touch. Keeping this a pure rename keeps the review trivial and the risk near zero. The same reasoning applies to the deprecated getResources().getDrawable calls and the existing indentation: I leave them alone.

The renames have to be complete inside each scope. The button variables are declared final and captured by the anonymous OnClickListener classes. Every reference inside both listeners must change, including the cross-references where the pickup listener sets the delivery drawable and the delivery listener resets the pickup drawable. If I miss one, it is a compile error rather than a silent bug, which helps. `label` is declared separately in three different runnables, each of them local, so each block needs its own consistent rename. I should also check that none of the new names clash with a field in the class. `gps`, `locationCount`, `pickupButton`, `deliveryButton` and `label` need a look against the field list, probably with a quick search. A shadowing field would compile but could confuse later readers.

Edge cases are few because semantics are unchanged. The comparison stays `!= 1`, the JSON key stays "locations", and the drawable resources and option values stay the same. The delivery listener's isDoordash branch is untouched apart from the surrounding renames.

Other files in the project get the same kind of cleanup. In ModalViewController the web view local becomes `modalWebView`. In SettingsBlowoutViewController the flag returned from shouldOverrideUrlLoading becomes `overrideLoading`, which matches what returning true means there. Those don't affect this file, but it's worth keeping the naming style consistent across them.

There is no new behaviour for a test to pin down. The check that matters is that the project compiles and the screen acts as before. Tapping pickup should show takeout_clicked and delivery_unclicked and set optionDelivery to 1. Tapping delivery should do the reverse and set it to 2. The custom font should still appear on the labels in each of the three layouts. A location count other than 1 should still trigger the same UI path.